Deserializing a station fails when its "fuels" field is not a plain array, for example a single object or an explicit null. The station should still parse, with its fuels read correctly whenever they are present in one of these forms.

Right now the deserializer builds a plain Gson and parses the whole JSON into Station first. Only after that does it look at "fuels" and handle the array form and the single-object form. The trouble is that the first pass already hands "fuels" to Gson's default mapping for Station's field, and that mapping probably expects a list. So when "fuels" is an object, Gson throws before my own branching ever runs. And when "fuels" is a JSON null, the later check only tests for a missing key, so it still tries to parse it.

My fix is to take "fuels" out of the JsonObject before the plain Gson parses Station, then put it back. After that I let the existing branches handle it, and I also skip it when it is JSON null. I considered writing a custom TypeAdapter for the field, but it would have to be registered separately, and temporarily removing the key keeps the change local to this method.

Tests should cover "fuels" as an array, as a single object, as null, and missing entirely, and check that the other Station fields still populate in each case.